The video list's item popup references names that do not line up with the rest of the app. It uses the short listener interface `z0_2.a_2`, the sheet calls `X(...)` and `t()`, and the activity field is `bottomSheet`. The other popup listeners, the playlist callback and the activity are moving to the standard PopupMenu, DialogFragment and FragmentActivity APIs and to clearer field names. This handler needs the same treatment so that tapping "add" on a video still opens the add-to-playlist sheet and the project builds.

Right now VideoMenuItemClickListener implements `androidx.appcompat.widget.z0_2.a_2`, an interface whose name doesn't tell me what it is. It imports Checks from `lang`. On the add action it wraps the chosen VideoItem in a PlaylistAddCallback and builds an AddItemBottomSheet. It stores the sheet in `this$0.bottomSheet` and shows it with `X(this$0.t(), "MyBottomSheetDialog")`. The sibling listeners (audio, playlist, main activity) now implement `PopupMenu.OnMenuItemClickListener`, and the audio listener calls `show(getSupportFragmentManager(), ...)`. PlaylistAddCallback now reads `videosActivity.addItemBottomSheet` and imports Checks from `runtime`. If this class keeps the old names, it diverges from the rest of the app and probably stops compiling.

So I switch the implemented interface to `PopupMenu.OnMenuItemClickListener` and update the @Override comment. I point the Checks import at `runtime`. I write the sheet into `addItemBottomSheet`, which PlaylistAddCallback later reads to add the item and dismiss the sheet. I show it through `show` with the support fragment manager, keeping the "MyBottomSheetDialog" tag. I'm not adding a lambda the way the new recent-videos listener does, because the activity field has to stay set for the callback to work. VideosActivity still needs a look to confirm it declares `addItemBottomSheet` and `DEFAULT_POSITION`. A test should check that the add item returns true, stores the sheet on the activity and shows it, and that other item ids return false.